In StatusFileManager, the business-mode check uses a local `bl2` as an alias for `Boolean.TRUE`. The alias makes both comparisons harder to read at a glance. It should be removed so each comparison visibly checks against true, with behaviour unchanged.

At present the method reads `ShareAdUtils.businessModeLiveData` twice. The first read, `value`, goes to `createFolders`. A later `liveData.d()` call feeds `isBusinessWhatsApp`, which is passed to `StatusCleaner`. Both reads are compared with `Intrinsics.areEqual` against `bl2`, a local that only holds `Boolean.TRUE`. The comment already says the flag is read once for the folders and once for the cleaner. The alias name tells the reader nothing, so I want to drop it and write `Boolean.TRUE` directly in both places.

I am not going to merge the two reads into one. That would change timing if the live data changes between the two calls, and this edit is meant only to improve readability. `Boolean.TRUE` is a constant, so inlining it is equivalent. A null or false value still gives false, and the observer, the cleaner and the launch on `scope` stay as they are. No other code needs to change. A test only has to confirm that true, false and null values produce the same `createFolders` argument and cleaner flag as before.